The image helper in DrawableUtils has two problems. When loading a bitmap from a content URI, it never closes the stream it opens, which leaks a file handle on every call. Its scaling logic also leaves the scale unset when the horizontal and vertical ratios are equal, so such images are not downsampled. Both should be fixed.

The URI loader passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes the stream. Repeated loads can therefore use up file descriptors or hold content-provider resources open. I'll keep the stream in a local variable initialised to null and close it in a finally block. That close can throw IOException, so I'll catch it and print it, the same way the existing FileNotFoundException is handled. The null check covers the case where opening fails. The method still returns null on failure.

In the scale calculation the second branch is guarded by "else if (ys > xs)". When xs equals ys, neither branch runs and scale keeps its default value. I'll make it a plain else so the tie takes the ys path, which gives the same value as xs. A test should use a square image larger than the target and check that it gets downsampled.